Several activities, including DocPreviewActivity, compare and set activity results with the bare number -1 instead of Android's named success constant. Readers have to remember that -1 means "OK", and in some places comments exist only to explain it. The result handling should use the framework's named constant, so the intent is obvious and nothing behaves differently.

In DocPreviewActivity the -1 literal appears in three kinds of places. The click handler that returns the chosen item with setResult(-1, intent) before finishing is one. onActivityResult checks resultCode == -1 for request codes 257 (mail doc forward) and 1001 (image send). sendImageMessage repeats the same check before it validates data. Activity.RESULT_OK is defined as -1, so swapping it in changes no behaviour. The compiled value is identical, and the 257 and 1001 request codes stay as they are. I am keeping the scope to result codes only and not introducing named constants for request codes. That would be a separate, wider change.

The same replacement goes into the other activities and fragments that use -1 for results. Where a comment exists only to say that -1 is RESULT_OK, it can be dropped. I still need to check that android.app.Activity is imported in this file, since some of the other files need the import added. There is no logic to test beyond this. The existing flows should still finish with a success result and handle forwarded mail and images exactly as before.